ParagraphComment can only be built from the old json.JsonObject type. The surrounding beans and API code are moving to fastjson's JSONObject, so callers holding a fastjson object cannot build it. It should accept fastjson and keep reading pId, count and status as before.

Today the constructor takes a json.JsonObject. It reads pId through StringUtils.getStringOrEmpty, and count and status through getInt, each only when containsKey reports the key. ShareApi, VipAreaBookInfoModel and UserInfoDataModel are switching to com.alibaba.fastjson.JSONObject. Their parsed objects will be fastjson, so this bean has to accept the same type. I'll swap the import and the parameter type, and keep the containsKey guards so that absent keys still leave Java defaults. A null jsonObject still throws, as the doc comment says.

For the ints I'll use getIntValue rather than getInteger. getInteger returns a boxed Integer that could be null and would throw when unboxed into setCount or setStatus. getIntValue returns a primitive and probably yields 0 for a present but null value. That is the same choice the other beans make. StringUtils.getStringOrEmpty still needs a look to confirm it accepts the fastjson type. Tests should cover three cases: numeric count and status, missing keys (pId stays null), and null or string-typed numbers.